When a SOAP request times out or hits a network error, the failure callback never fires, because the error comes back as an empty string and is handled as a success. Failures should reach the handler's failure path, delivered on the same thread as success callbacks, so UI code can react safely.

Right now the runnable in VWNewAsyncTask calls SOAPClient.sendSoapPost on a pool thread and checks only that the result is not null. The comment says a timeout or network error comes back as an empty string, so those cases pass the check and get posted to mHandler as a success with no content. When the result really is null, responseHandler.onFail() runs directly on the pool thread. That is inconsistent with the success path, and it is a problem for any handler that touches views.

I'll also treat an empty result as a failure. In the first request path, and in the second path that has the same else-branch, I'll wrap onFail in a Runnable posted through mHandler, so both outcomes reach the handler on one thread. I can't tell from this code whether the second path's success check also needs the empty-string test, so that still needs a look. A test should check that empty and null results both call onFail exactly once, on the handler's thread, and that a non-empty result still takes the success path.